The parcel writers for snapshot entities read from fields and accessors with meaningless one-letter names such as a, b and c(). This makes it hard to see which value goes under which parcel id. The writer should name the version code, the metadata and the contents clearly, in line with the sibling creators.

Right now writeSnapshotEntity writes snapshotEntity.b under id 1, the result of c() under id 3 and snapshotEntity.a as the int under id 1000. Id 3 holds the nested contents entity, written by its own creator. Nothing in the writer says that b is the metadata or a is the version code, and only the comment on id 3 ties c() to the contents. The same kind of naming shows up across the other creators I'm touching. There, a becomes versionCode everywhere and object fields get names such as contents, uri and player. I rename to metadata, getContents() and versionCode to match.

This is purely a rename. The ids, the write order, the flags and the null handling all stay exactly as they are, so the parcel format does not change. SnapshotEntity itself has to expose the new names. Any other callers of a, b or c() probably need updating too. A round-trip test should check that writing and then reading a SnapshotEntity keeps the metadata, contents and version code.